The watch sync code does not build yet, and that blocks the hour-format work. PrayerSettingsObserver's Hijri-advice, hour-format and Hijri-adjustment kinds should compile and run now, so that a change to the 12/24-hour clock setting reaches the bound HA-901 and is kept on the bound watch. The boolean toggle kind, which disconnects the watch, can wait until the connection controller it needs exists.

Two parts of PrayerSettingsObserver stop it from compiling. The Hijri-advice kind reads the bound watch through `dispatcher.store.getState().getValue()`, but the store probably exposes `state` as a property instead. The test reads it as `dispatcher.store.state.value`, so I'll switch to `store.state.getValue()`. The default kind, the boolean toggle, calls `connectionController.disconnect()` and `awaitDisconnect(continuation)`. WatchCallBridge does not have those members yet, and adding them now would pull the whole connection controller into this step. I'll move that branch into a separate holding file without changing it. In its place the default case throws an IllegalStateException that names the ordinal and where the code went. It goes back once those members exist.

The risk is that any collector of the toggle kind now throws when its first value arrives. I still need to check that nothing creates that kind yet. If something does, that caller has to be held back too. Kind 1 calls into WatchSyncManager, which gets `sendHourFormat`, backed by `BleScanner.uses24HourClock` and the `KEEP_ALL_BUT_HOUR` mask. LinkStartTest should check that the clock goes out once as an Action for slot 9, and that `sentUse24Hour` on the bound watch matches whether the value sent was 24.